The image editor screen is hard to read and maintain because its names say the wrong thing. The background flag is called "light" even though the icon logic treats true as dark. The seek bar tinting helper has parameters whose names do not match the layers they colour. Local variables have names like a "wallpaper directory" that actually points to an image file, and the editor's zoom setter and undo/redo counters have names that hide what they return. I want names that describe what the code really does, with no change in behaviour.

Today the activity keeps a field `lightBackground` that starts as true. In `changeBackground` a true value flips to false and shows `ic_bg_light`, and false flips to true and shows `ic_bg_dark`. The comment has to explain that the icon is "the opposite of the new flag", and that shows the name is backwards. If I rename it to `isDarkBackground` with the same initial value and the same branches, the flag and the icon agree. The comment can then say plainly that false means the light icon and true means the dark one.

`tintSeekBar` is the most misleading part. Its parameters are `progColor`, `backProgColor` and `thumColor`. But `backProgColor` tints both the secondary-progress layer (16908303) and the thumb, and `thumColor` tints the background layer (16908288). I want to rename them to `colorProgress`, `colorThumb` and `colorBackground`, and the drawables to `secondaryProgress`, `background` and `thumbDrawable`. I could reorder the parameters to match some more natural order, but I won't. Keeping the positional order means every existing call still passes the same ints to the same layers, so callers do not need to change. The doc comment has to say which colour goes where. Its notes about the LayerDrawable cast throwing and a missing layer id giving a null are still accurate and stay.

The editor view's API needs renaming alongside this. `setIs_zoom` becomes `setZoom`. `getRedoCount`, which returns `paths.size()`, becomes `getStrokeCount`, and `getUndoCount`, which returns `undonePaths.size()`, becomes `getUndoneCount`. These are public methods on MagicEraserView, so the four tab cases and the undo/redo alpha code here must switch to the new names. Any other callers in the project need a look too. A sibling activity and PhotoEditView are getting similar local renames (`imageFile`, `eraserTab`, `brushSize`), and I'll keep the names consistent across them. The new names make one thing visible. `redoText` is dimmed based on the stroke count and `undoText` based on the undone count, and that pairing looks questionable. This pass is meant to change nothing, so I keep the mapping exactly as it is. Whether those two belong the other way round needs a separate look.

The local renames are safe. `tabLayout1` becomes `eraserTab` and is still selected right after being added. In the file-loading code, `wallpaperDirectory` and `myImageFile` both become `imageFile`. They sit in separate if/else branches, so the shared name does not collide, and each try-with-resources still opens its own stream.

Edge cases are only about keeping behaviour identical. The tab switch still passes the same booleans to the zoom setter (false for the first three tabs, true for tab 3) and the same `setMode` values. The background flag's initial value does not change. The tint helper still colours the thumb with the same argument as the secondary progress.

A test should check that the seek bar layers and thumb receive the same colours as before for a given call. It should check that the background toggle shows `ic_bg_light` on the first tap and `ic_bg_dark` on the second. It should check that undo and redo alpha still follow the same counts. It should also check that each tab still sets the same mode and zoom state. A clean compile across all callers of the renamed MagicEraserView methods is the other thing to confirm.